When an audio upload fails because of the network, the choose-audio screen's "upload failed" tip dialog is kept in the activity's `sourceAdapter` field, which does not look meant for a dialog. The tip should live in the activity's dialog field instead. It should be created once, shown again with fresh text on later failures, and closed by its confirm button, without touching the adapter state.

Today the runnable dismisses the progress dialogs and creates a `ConfirmDialog` with a `NetworkDialogCallback` only if `activity.sourceAdapter` is null, storing it in that field. On every run it then sets the title, the network-failure message and the "I see" confirm text, makes the dialog cancelable, hides the cancel button, and shows it if it is not already showing. `NetworkDialogCallback.onConfirm` reads the same `sourceAdapter` field to dismiss the dialog before calling `showUploadDialog`. Caching a dialog in a field whose name suggests an adapter is confusing, and it probably collides with whatever else uses `sourceAdapter`.

The activity already has an `optionDialog` field, which is the natural home, so I'll reuse it rather than add another field. It is currently typed `OptionDialog`, so I'll retype it and `otherOptionDialog` to `ConfirmDialog` and swap the import. Every other user of those two fields still needs a look to confirm it works with the new type. The runnable and the callback must both move to `optionDialog` together, or the callback's null and isShowing check would miss the dialog. A test should check three things: a second failure reuses the same dialog instance with its texts reset, confirm dismisses it and opens the upload dialog, and `sourceAdapter` is left untouched.